The melveNo repository no longer compiles against the current data layer. The DAO now exposes its Room database handle as `database` rather than `db`. The query class this file uses is now supplied through a different import. Constructing `MelveNoEntity` with named arguments also no longer lines up with what the entity accepts. Saving a fetched report, reading the cached one and observing the table should all keep working exactly as before: same fields stored, same title fallback, same transactions. This matters because other repositories are being moved onto the same data layer and the build has to pass.

Right now the repository saves a report in two steps. First it runs `TaskCallable(4, documentDao)` inside `executeInTransaction`, and the comment notes this is a separate transaction. Then it builds a `MelveNoEntity` from the report and inserts it with `DatabaseQueryTask(documentDao, 6, status)`. The entity takes its title from the report, or from the `label_default_status` string when the report has none. Reads go through `executeWithCancellation` with a `CitizenQueryCallable` over `SELECT * FROM melveNo`. Observation goes through `CoroutinesRoom.createFlow`, watching the `melveNo` table with the transaction flag set to false. Every one of these paths reaches the database through `documentDao.db`.

The breakage has three sources. The DAO's database property is now called `database`, so every `documentDao.db` reference fails to resolve. `RoomSQLiteQuery` no longer comes from `androidx.room`. It is provided by `R2.t_2`, and I alias it back to `RoomSQLiteQuery` so that the `acquire` calls stay untouched. Why that class sits under such a name is unclear to me. The alias keeps the rest of the file readable. The entity constructor also probably no longer accepts the Kotlin parameter names used here, so the named-argument call has to become a positional one.

I could try to restore the old property name or the named arguments on the entity side instead. But the profile, onboarding and verifier code is moving the same way with positional constructors, and the profile code also uses `.database` and the same aliased import. Staying consistent with those is cheaper than fighting the data layer in one file. I am deliberately not touching the logic. The two-transaction sequence, the title fallback and the cancellation signal all stay as they are.

The real risk is the positional call. Most of the thirty values are nullable strings or similar, so if the order is wrong the compiler will not catch it. I keep the order identical to the existing named order: id, title, rnokpp, passport, birthDay, through to contacts, contactActual and veteranStatus. That only works if the entity's declared parameter order really matches, and I still need to check it against the entity definition. The profile entity's order, for example, differs from its old named order, so I cannot assume they match. The `qrCodeActualDate` to `qrCodeActualData` pairing and the `rank?.` fields are the easiest places to slip. Every `rank` value is null-safe, so a null rank still gives null columns rather than a crash.

Other callers of the DAO in this module probably need the same `db` to `database` switch. Any other file that imports `RoomSQLiteQuery` needs the same alias. Those are worth a search before building.

A test should save a report where every field has a distinct value, read it back through the cached read path, and check each field lands in its own column. It should check `qrCodeActualDate` and the rank-derived fields in particular. A second case should pass a null title and confirm that the stored title is the default label while the returned report keeps null. A third should pass a null rank and confirm the rank-derived columns are null. Finally, the observe flow should emit again after a save.